On the 实用资料 screen, pulling the list down to refresh reloads the first page but adds it after the articles already shown, so rows repeat and the list grows. A refresh should replace the list with a fresh first page.

Today onDropDown sets pageNo back to 1 and starts a GetDataTask with isDropDown true, but nothing empties newsList. Both result paths in the task call newsList.addAll and notifyDataSetChanged. The refreshed page 1 is therefore appended after what is already there. With the 竞技场 category loaded to 21 rows, a pull gives 41 rows instead of 20.

I clear newsList in the task when results arrive, not in onDropDown. That way the old rows stay visible until new data is ready. In the branch that wires the footer's load-more click, which probably runs only for a first-page load, I clear just before addAll. In the no-next-page branch I clear only when isDropDown, so the last page of a normal load-more still appends. That branch also covers a category whose first page is its only page. A test should load to 21 rows, pull down, and expect exactly 20 rows, starting with "竞技场玩法介绍第1篇".